Several of the UI test classes each carry a private copy of the same helpers. One logs a line in against the stub identity server and saves the session the way the app's login leaves it. Another waits on the main looper until some condition holds. The copies have already drifted. LineInfoTest's login also sets userNumber, OffersTest's does not, and LoginOldTest's variant skips the principal line. I want these helpers shared across the test suite so every test logs in and waits the same way, and LineInfoTest should use the shared versions instead of its own.

LineInfoTest has a private login(msisdn, password) today. It fetches the user repository from Koin and calls /auth/authorize on the stub with redirects off. It takes the code out of the Location header, swaps it for a token through generateToken, and saves that token with SessionTokenSaveUseCase. Then it sets the current user, the principal MSISDN and userNumber. It also has a private waitFor that idles the main looper, returns the first non-null answer, sleeps 20 ms between polls and asserts "timed out" after 10 seconds. OffersTest and LoginOldTest have near-identical copies, and OffersTest adds a nextStarted helper.

The real need is one shared definition. Copying has already produced three slightly different login flows. So I am moving the helpers to top-level functions in the it.telnoza.telnoza test package, and each test class imports login and waitFor from there. A common base test class would also remove the duplication. But the classes differ in setup, such as LineInfoTest's ConfigRepository loading and OffersTest's product preload in init. Plain top-level functions keep them independent and carry no inheritance.

The shared login has to cover every caller without picking up LineInfoTest's quirks. LoginOldTest's flow must not set a principal line, so the shared version takes a principal flag that defaults to true. Only LineInfoTest sets userNumber. Rather than adding that to the shared helper, where it would also change OffersTest's state, the helper returns the UserRepository. LineInfoTest can then write login(MARIO, "Telnoza1").userNumber = MARIO, and the same for "3337654321". The shared login can't reach a test's private stub field, so it takes its base URL from StubServer.start(). I still need to check that this hands back the already-running server rather than starting a second one. Otherwise the token would come from a different server than the one the screens call.

The shared waitFor keeps the same looper idling, 20 ms polling and 10-second "timed out" limit, so existing call sites behave as before. It also takes an optional Duration advance, which calls idleFor instead of idle for callers that need the clock moved forward. LineInfoTest only uses the no-argument form, through its waitFor { ... } calls. The move drops several imports from LineInfoTest: Looper, UserRepository, CurrentUserEntity, SessionTokenSaveUseCase, OkHttpClient, Request and assertTrue. assertTrue was only used inside waitFor. shadowOf is still used for the WebView's lastLoadedUrl, so its import stays.

Besides LineInfoTest, OffersTest needs to drop its login, waitFor and nextStarted copies and import the shared ones. nextStarted moves too, with the same optional advance. LoginOldTest replaces webLogin with login(MARIO, "Telnoza1", principal = false) and loses its waitFor. Other test files with their own copies probably need the same treatment, and I should look for any that still define them.

The existing tests are the check. In LineInfoTest, lineInfoShowsTheLineAndOpensMovements, trafficTabsShowTheRecordsOfTheWindow and inhibitedTrafficShowsTheExplanationPage should pass unchanged on the shared helpers, with userNumber still set per test. LoginOldTest's OTP tests are the case that shows principal = false really leaves the principal line unset.